The view helper class `ViewUtils2` has an unclear, numbered name that says nothing about why it differs from other view helpers. Dialogs and adapters across the client call it directly. It should carry a descriptive name, `ViewUtilities`, so the call sites read clearly.

In this dialog, `onCreateDialog` inflates the career-new-tournament-unlocked layout and calls `ViewUtils2.setTextViewText` to put `getMessage()` into the `R.id.message` view. The "2" suffix is probably meant to tell it apart from `ViewHelper`, which other dialogs also import, but the name hides what the class is. I'm doing a plain rename to `ViewUtilities` with the same static methods: `setTextViewText`, `setTextValueOf`, `setVisibleOrGone` and `setClickListenerById`. Adding a forwarding alias or merging the class into `ViewHelper` would leave two names in use or widen the change, so neither is worth it here.

Here the only edits are the import and the single `setTextViewText` call. Behaviour must stay identical. The rename has to land in every caller at once, including adapters that may reach the class without an import line, or the build breaks. I still need to search the whole project for any leftover `ViewUtils2` reference. The compiler is the main check. A light dialog test could confirm that the message text is still set.